The settings dialogs in BaseSettingsFragment wrap several button lookups in redundant casts. The tracker info save button, the two delete buttons and the notifications save button are already fetched as TextView through the typed findViewById, and then cast to TextView again. This clutters the code and draws lint warnings about unnecessary casts. The wanted outcome is that these redundant casts go away while every dialog keeps the same buttons and the same click behavior.

Four dialog setups in this fragment share one pattern. Each asks the dialog for a view with findViewById<TextView>, wraps the result in parentheses with "as TextView", and then attaches a listener. The listeners are TrackerInfoClickListener, ResetDeleteListener, DeleteTrackerListener and NotificationsSaveListener, on btn_save_info, btn_delete and notif_btn_save_info. The generic type argument already makes the result a TextView, so the cast does nothing except add noise. The same kind of cleanup is being done in the Java fragments, where casts on findViewById results are dropped. Keeping the Kotlin side consistent with that makes sense.

I am dropping the cast and keeping the type argument, rather than keeping the cast and dropping the generic. The typed findViewById is the idiomatic form and keeps the call site explicit about what it expects. The runtime behavior stays the same: the same views are looked up, a missing ID still fails, and the same listener instances with the same arguments are attached. Using the dialog through the !! operator and then calling dialog!!.show() are left as they are. Nothing else needs to change because the listener constructors are untouched. A test, if any, only needs to confirm that tapping each of these buttons still fires its listener. A build with lint should show no unnecessary-cast warnings at these places.